When saved fish records are loaded, each fish's maximum length comes back wrong: it shows the stored weight recorded at max length. The max-length weight itself is never restored. Both values should load correctly so collection statistics survive a restart.

In the FishCollection loading loop, setMaxLength reads the "maxLenFish<index>Record_wgt" key, which holds the weight, not the length. Nothing reads the "maxLenFish<index>Record" key. The comment there claims legacy data has no max-length weight, but the min-length record is handled as a pair of keys: "minLenFish<index>Record" for the length and "minLenFish<index>Record_wgt" for the weight. So max length simply points at the wrong key, and setMaxLengthWeight is never called. The fix is to mirror the min-length handling. I read the plain key into setMaxLength and the _wgt key into setMaxLengthWeight.

For older saves without a _wgt entry, getFloat defaults to 0, so the weight comes back as 0 rather than some stale value. That matches the min-length case. I should check that the save side writes both keys under these exact names. A test should store distinct length and weight values, reload them, and assert each setter receives its own value.